The test classes describe themselves through job numbers: "Jobs 12 to 15", "Job 13", and method names like job29CashManagement or a35HelpAndAbout. A reader cannot tell what "job 14" means without the numbering behind it, and the numbers tie the tests to that list instead of to what they check. The class comments, test comments and method names should say only what each test does. The content of the descriptions and the order in which the tests run should stay the same.

In this class the header comment opens with "Jobs 12 to 15 in the NET mode", and each of the four tests has a doc comment that starts with "Job 12:" through "Job 15:". Each comment goes on to describe the test anyway: the 查 lookup, the intraday cross-hair, the K-line periods and history, and the quote board with its ticks. So I can drop the prefix and keep the rest. I'll start each comment with a capital letter and leave the wording after it alone. The method names here already describe the tests, so none of them needs a new name.

The other test classes need the same cleanup. Some of them carry the numbers in their method names, and those names also fix the run order under MethodSorters.NAME_ASCENDING. Where a class uses that sorter, as StockInfoTest does, I'll give the new names a letter prefix such as a_ or b_ so the order holds. In StockInfoTest the profile test now sorts before the info-mine test because of that prefix, and the renames must not swap them. TradeServicesTest's job29 to job32 run in order, and I'll keep that order with a_ through d_. Whether that class sorts by name still needs a check. A cross-reference in TradeQueryTest ("job 24's way in") needs new wording too. When I'm done, nothing should depend on the numbering, and each suite should run its tests in the same order as before.